The test class for the folder file list screen covers folder creation but not moving. There is no check that selecting a folder, pressing Move, choosing a destination in the move screen and confirming actually sends a move request with the right destination and the right item. Moving a folder is easy to break across the two screens, so we want a test that covers the whole hand-off from start to finish.

The existing tests start the folder list activity against a stub server and check requests such as CreatePersonFolderRequest, or their absence. Nothing covers the move path. That path leaves this activity through btnMove, opens MoveFileAndFolderActivity with an Intent and ends in a KnowledgeRequest "moveFolders" call. The risk is in the hand-off: the checked ids have to travel in the Intent, and the destination picked in the second screen has to reach the request. I add one test in this class rather than testing the move activity alone, because a test of the move screen on its own would need a hand-built Intent and would miss a break in how the list screen packs the checked items.

In the test I wait for "Contracts", click it so it is checked, and press btnMove. I then take the next started activity's Intent through shadowOf(activity) and build the move activity from that same Intent with Robolectric. Before building it, I stub getFolderList so the picker shows one folder, "Archive" with id f2. I click the first ListView row with performItemClick, press the move screen's btnMove, and wait for the moveFolders request. The test asserts folderId is f2 and ids is f1. I infer f1 is the id the existing fixture gives "Contracts"; that fixture still needs a check. I also need new imports for shadowOf, Intent and ListView.